The login screen still reports its taps and auth outcomes through the old analytics API, with its category enum and its event, screen and description arguments. Move these calls to the tracking API that the project is adopting, so that login events keep being reported after the old one is dropped.

Today LoginViewModel's login button handler calls analytics.reportEvent with eventName, screenName, eventCategory = EventCategory.Tap and description. It imports EventCategory and Platform from the analytics package. The tracking package exposes the same reportEvent in a different shape. It takes event, component, source and message, and source is given an object such as ActionEvent instead of an enum value. So I keep the strings and the platform set as they are and only rename the arguments. A tap maps to ActionEvent, and Platform now comes from tracking.

The auth success helper in the same package needs the same work. Its success events use AnalyticsSource as the source, and it now reads the user id and environment from the auth result's value and environment properties. The call sites of reportEvent outside login probably still need a look, and AnalyticsReporter itself is still imported from analytics. A test should check that a button tap emits login_enter_button_tap with component login and the action source for both platforms, and that no second event is sent while a login is in flight.